The widget method that reports whether a view is scrolled past its start is named `canShrink`, which suggests resizing rather than scrolling. Callers in the screen code are hard to read next to `canScrollForward`. Rename the method to match its actual meaning, with behaviour kept identical.

In Widget, `canShrink(b)` returns `getScroll(b) > 0`, meaning content can still be scrolled back toward the start. It pairs with `canScrollForward`, which compares the scroll against `getMaxScroll`. In BaseScreen, the focus-direction check calls `target.canShrink((byte)1)` when moving forward, and the 4013/4015 cases OR `titleBox.canShrink` and `layoutMain.canShrink` with `canScrollForward`. Read at face value, these look like size tests mixed into scroll logic, which is misleading. So I am renaming the method to `canScrollBack` everywhere rather than adding an alias, which would leave two names for one concept.

ListView overrides the method, adding the check `firstIndex > 0`, and calls it when painting the up key. Widget's sibling-visibility code also calls it. Every override and call site has to be renamed together. Otherwise ListView's override, which calls `super.canShrink`, fails to compile. I should grep for any other subclasses that override it. A test should confirm that ListView still reports it can scroll back when `firstIndex > 0` and the scroll is zero, and that the BaseScreen results for 4013 and 4015 are unchanged.